The tiled drawing path in TintedDrawable uses unclear local names: a filter held in `colorFilter2` and a tile loop counter named `i2`. These suffixes mean nothing and suggest another variable exists when none does, which makes the tinting and tiling logic harder to read and review. The locals should get plain, descriptive names, with rendering behaviour left exactly as it is.

The draw routine sets the wrapped drawable's alpha. It then picks a filter: the explicit `colorFilter` first, and `tintColorFilter` only when that is null. The chosen filter is applied only if it is non-null. Later, a loop walks from zero up to `tileCount`, centring each intrinsic-width tile at `(index + 0.5) * tileSize`. Both locals carry stray numeric suffixes, `colorFilter2` and `i2`, with no `colorFilter` or `i` local in this block that would explain them. I am renaming them to `filter` and `i`. `filter` reads naturally beside the `tileDrawable.colorFilter` field and doesn't shadow anything nearby. `i` is the ordinary loop index.

This is a rename only. The null-fallback order stays the same, the non-null guard stays, the loop bounds stay, and so do the centre arithmetic and the rounding of bounds. A count of zero still draws nothing. The same cleanup is going into DataCacheKey's `equals`, where `e` and `v` become `equal` and `otherVersion`. Nothing outside these methods refers to these locals, so there is nothing else to update. Existing rendering tests should pass unchanged. A useful one checks that the explicit colour filter wins over the tint filter and that tile bounds for a known size and count come out identical.